DrawWithCacheNode declares GlobalPositionAwareNode, a project-local interface, rather than the Compose UI node interface for global-position callbacks. The node should implement the framework's own interface so Compose treats it as a standard position-aware modifier node. The same cleanup is under way in sibling node classes.

DrawWithCacheNode extends Modifier.Node and implements ActionListener, DrawCacheParams and GlobalPositionAwareNode. GlobalPositionAwareNode is a local type, and how it relates to the framework's node kinds is unclear. The goal is for the node to implement androidx.compose.ui.node.GlobalPositionAwareModifierNode directly. MagnifierNode and LayerListModifierNode get the same swap. Nearby classes move from fy1 to LayoutModifierNode, and ActionListener now extends DelegatableNode instead of NodeContent. So the work is one consistent move onto the real Compose interfaces, not a per-class fix.

For this class the change is small: add the import and swap the interface in the implements clause. I still need to check that DrawWithCacheNode's existing position callback matches the signature GlobalPositionAwareModifierNode expects. If it doesn't, the override will fail to compile or will silently stop being called. I also need to check whether anything still relies on GlobalPositionAwareNode, and remove it if nothing does. A test should confirm that the cache node still gets global-position callbacks once it is attached and laid out.